When the server replies with a state code other than 10, 20, 22 or 23, the API response listener never calls onResult, so the caller gets no result at all. Any unrecognised state should be reported as a failure carrying the server's description.

ApiResponseListener reads the JSON envelope and switches on its state. Its class comment says only 10, 20, 22 and 23 reach onResult. Any other value falls out of the switch without a call, so code waiting on onResult is left hanging. The fix is a default branch that builds a ResponseMessage with the server's description and calls onResult with a failed ResponseResult. I pass null as the key. The case just above uses the specific "response.drinks.failed" key, and reusing that key would tie an unknown state to a meaning it may not have. The class comment needs rewording so it says every state other than 10, 22 and 23 is reported as a failure, as 20 is.

Callers that turn the result key into user text probably need a look, to make sure they handle a null key and fall back to the message. The description itself may be empty or missing, and that should still produce a failure rather than an exception. A test should feed in an envelope with an unlisted state and check that onResult is called exactly once, with success false, a null key and the description as the message. It should also confirm that states 10, 20, 22 and 23 behave as they do today.